The fake/preview composables for the date-and-time edit screen and for the date-and-time picker block no longer match the current APIs. The screen and its UI state now use different parameter names and callbacks, so these previews no longer compile. The previews should be updated to the current signatures so they build and render again.

These preview helpers build a DateAndTimeEditUiState with selectedTime and selectedDate. They pass uiState, analyticsHandler, onActionCancel, onActionComplete and onAnalyticsScreenTransition to DateAndTimeEditScreen. They call NavTheme.navBlocks.DateAndTimePicker with selectedHour, selectedDate, departNow, onChange and onShowButtonChange. The screen, state and picker now take other names, and those components sit outside this file, so the only fix here is to follow them. For the state that means time and date. For the screen it is state plus onNavigateBack, setTime, onTabChanged and onDepartNowClicked, and the analytics callbacks drop out. For the picker it is time, date, resetText, onTimeChanged and onDepartNowClicked, with routingTime unchanged.

I keep the same sample values, "23:13", "Tue 3 Sep" and "Depart Now", and the same DepartAt of 2019-09-03 23:13, so the previews still render the same scenario. All callbacks stay empty lambdas. I still need to confirm that no other callers use the old names. Compiling the module, and checking that the previews render, is the real test.